Composables across the UI code fetch string and drawable resources through two short helpers, Cd.a_2.L / Cd.a_2.K for strings and C4.b.J for painters. Their names say nothing about what they do, and their argument order does not match the standard Compose resource API. That makes dialogs, titles, icons and content descriptions hard to read and to check. I want every such lookup to go through the standard Compose stringResource and painterResource calls, consistently across files, while each screen shows the same text and icons as today.

Right now each composable body pulls text with Cd.a_2.L(composerImpl, id). Formatted text, such as the subtopic description built from subtopicName, goes through Cd.a_2.K(id, args, composerImpl). Icons come from C4.b.J(composerImpl, id) and are passed straight into j0_2.a or kept in locals like previousIcon and nextIcon. From the call sites these look like thin resource-lookup wrappers, but the names are unclear and in L and J the composer comes first instead of last. A reader has to infer what each call returns from how the result is used. That is what I want to fix, across ComposeLambda2, UiHelpers, MiscHelpers, ComposeLambda and probably more files.

I'm calling androidx.compose.ui.res.StringResources_androidKt.stringResource and PainterResources_androidKt.painterResource directly, with the same ids, composerImpl, and a trailing changed argument of 0. The other option is to rename the wrappers, but that still leaves a second path beside the standard one. Going straight to the library makes each call read the way Compose documentation describes it. Formatted strings use the overload that takes the Object[] args, so subtopicName still gets substituted. Ids and argument values stay exactly as they are, including the variable iconRes. I'm not touching the W/p group calls around these lookups, so the group stack in each branch stays balanced as the existing comments describe.

What I still need to check: that the wrappers really are equivalent to the library calls, with no extra caching or theming, before I treat this as behaviour-neutral. I also need to know whether anything else still calls them, since if nothing does they could go. A test should pin down the rendered text, including the formatted description and the content descriptions on icons, and confirm the same painters appear in the title row and the pager controls.